The per-character helpers on `BitOperation` have names that do not describe their roles. The factory that picks an operation for a code point and the two conversions, one into the working value and one back to a character code, are hard to tell apart at call sites. This hurts in the many view-binding and extra-injector classes that build resource and message strings character by character. I want clearer names, applied the same way at every caller in the project, so the loops read plainly. The strings these loops produce must stay exactly the same.

Each of these binding methods follows one pattern. It iterates over the code points from a `*Chars` iterator and asks `BitOperation.forCode(c)` for an operation. It converts the code point with `op.toValue(c)` and combines the result with a key, the running length and sometimes an offset. It maps the result back with `op.fromValue(...)`, stores it in a `*Codes` int array, and increments the length. The finished array becomes a `String` that is passed to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `finder.getExtra` or `IllegalStateException`. In this class that covers the nation, method, amount, fee, lead-time and goods bindings, plus the message thrown from the unbind path.

The problem is vocabulary, not behaviour. `forCode` sounds like a lookup keyed by a fixed code rather than a choice made from the current character. `toValue` and `fromValue` are symmetric names, so at a glance it is easy to misread which direction a call goes. Each loop applies its own mix of additions and subtractions around these calls, which makes misreading even easier. I plan to rename them to `select`, `measure` and `decode`. Each name then says its role: pick the operation, get the working number, turn the number back into a character code.

One option is to keep the old names as deprecated aliases beside the new ones. I would rather rename everywhere at once. Aliases would leave two vocabularies in the same generated-style classes, and the point is to make these loops read the same everywhere. The cost is that every caller must move together. The `ExtraInjector` for `HomeRecommendOverseasRemittanceFragment`, `MbcInquiryMyReportActivity_ViewBinding`, `MbcIncidentOtpReportActivity_ViewBinding`, `MbcIncidentOtpReportCompleteActivity_ViewBinding` and further files all call the same three methods. The `BitOperation` type itself has to gain the new names, and I still need to check how it defines them. Anything that still refers to the old names will fail to compile, which usefully flags missed callers.

The edge cases are in the arithmetic, and I must not touch it. Each expression keeps its exact operand order and grouping. Examples are `nationFieldKey + nationFieldKey + nationFieldLength + op.measure(c)`, `op.measure(c) - (methodFieldKey + methodFieldLength)`, and the amount and fee forms where the offset is subtracted or added outside the parenthesised key-plus-length term. Swapping a sign or regrouping would silently produce a different string. The selection must also stay per character: the operation is chosen inside the loop from each `c`, not once per string. The variable names `op`, `codec`, `c` and `ch` differ between files, and I leave them as they are.

Nothing else in these methods changes. The array sizing, the `new String(codes, 0, length)` construction, the resource IDs and the target field assignments stay the same. So do the listener wiring and the unbind path that throws when bindings are already cleared. Only the three method names at each call site move.

A test should pin down that the renamed methods behave like the old ones. For every binding and injector, the decoded strings should be the same before and after. The simplest check is to bind each affected view class against a test layout and confirm that the lookups succeed and the casts resolve. The unbind-twice path should still throw `IllegalStateException` with an unchanged message. A unit test on `BitOperation` itself could probably also check that `decode(measure(c))` returns `c` for representative code points of each operation. After the rename, a project-wide search should find no remaining uses of `forCode`, `toValue` or `fromValue` on this type.